When Facebook sign-in fails, the login screen comes back but the Facebook session stays open. This happens when the user request returns no user, or when the account has no email. A later start may then treat the user as signed in. A failed sign-in should leave no open session behind.

In the profile fragment's onCompleted callback, a null GraphUser makes rootView visible again and returns. A JSONException, which is what a missing email produces, does the same inside the catch. Neither path touches the session, so the token stays cached. The screen says "not logged in" while the session still looks open, and code that checks session state later can read that as a sign-in. The fix is to call session.closeAndClearTokenInformation() on both failure paths, just before showing the login view again.

I use closeAndClearTokenInformation and not a plain close because the cached token is the problem: it has to go. WelcomeActivity has the same two failure paths, the null-user else branch and the JSONException catch, so it gets the same treatment there. Other places that open a session probably need a look too. A test should cover a null user and a user without an email, and check that the session ends up closed and the token is cleared.